The video picker screen still calls the immersion-bar helper through unclear short method names (x0, v0, M) and reports its playback-error event through the old StatUtils helper. Other screens are moving to the readable immersion-bar API and to the shared EventTracker. This screen should follow suit, so that status bar setup and event "262" read clearly and behave as before.

In VideoPickerActivityV2 the status bar comes from an immersion-bar object obtained through j_2.I0(this, false). It is set up with x0(overlayView), then v0 with the inverse of night mode, then M(). Nothing in those names tells a reader what each call does. In other screens the same pattern is being swapped for statusBarView, statusBarDarkFont and init, with x0 going to statusBarView, v0 to statusBarDarkFont and M to init. I'll use that mapping here. The arguments stay the same: overlayView as the status bar view, and dark font whenever the skin is not in night mode. I'm deliberately not using the two-argument statusBarDarkFont(..., 0.2f). Other screens use that form only where they are replacing statusBarDarkFontOrAlpha, and this screen never had the alpha variant.

In the video error listener, the "262" event goes through StatUtils.onEvent. I'll import EventTracker from the tracker library and call EventTracker.onEvent("262"). The event ID stays the same. j_2.I0 itself also still needs a look, because other files are moving to ImmersionBar.with. A check should confirm that the status bar renders as before in both day and night skins, and that a playback error still fires event "262" exactly once.